Several comments in DataMatrixReader refer to names that mean nothing in the current code. They mention "a0" and "H", but no such methods exist here. The corner-selection comment says pairs are ranked by "smallest a0 value", the divisor comment explains the +1 in terms of a0, and the candidate comment says a candidate "must pass H". Please reword these comments so they describe what the code actually compares and calls. Anyone reading or reviewing the detection logic should be able to follow it without guessing what the stray names mean.

In the corner-ordering block, the reader compares transitions01, transitions13 and the other transition counts. It keeps the pair with the smaller count in corners[1] and corners[2]. The comment above it still says "smallest a0 value", so I will say "fewest transitions" instead. The rest of that comment stays: on a tie the earlier pair is kept, which matches the strict greater-than comparison in that block. Further down, stepsAs and stepsCs are transitionsAsD + 1 and transitionsCsD + 1. Both counts come from detector.transitionsBetween, so that is the name the divisor comment should use. It is why a zero count still gives a divisor of 1. The candidate-choice comment says a candidate must "pass H", but the code right below calls detector.isValid(candidate1). So "isValid" is the right word there.

I am deliberately keeping this to comments. I considered renaming variables or restructuring the comparisons, but the logic itself is correct. The only problem is that the prose names identifiers that do not exist. The behaviour stays as the comments already describe it. If both candidates pass isValid, the one with the larger sum is kept and a tie goes to candidate2. If neither passes, decoding fails with NotFoundException. Nothing executable changes, so no test is needed beyond confirming that the file still compiles. A related view-tag class has the same kind of stale reference, "P_2.h", and its comments probably need the same cleanup.